The IP handlers still cast results to types they already have, for example casting what getIpEntity() returns to IpEntity. These casts clutter the code and raise redundant-cast warnings. The goal is to remove them across the handlers without changing behaviour, so the code is easier to read and builds more quietly.

In DeleteIpOnBridgeHandler, both doExecute and getBridgeLogical cast getIpEntity() to IpEntity before assigning it to an IpEntity local. AddIpOetherHandler's getAltIpName already assigns getIpEntity() to an IpEntity with no cast. That tells me getIpEntity() already returns IpEntity, so the cast does nothing at runtime. Dropping it cannot change behaviour, and if the return type were ever different the compiler would catch it.

I am applying the same cleanup across the sibling handlers. That covers the getIpEntity() cast in the Gpon handler, the CSUnnumberedIpRefData cast on getUnnumberedIpRef() in the floating-IP handler, the DeviceHandle cast on getDevHandle(), and the EntityHandle and BaseData[] casts in the getAltIpName helpers. Each of those depends on the call's declared return type already matching its target, and the compiler will confirm that. Casts that really narrow a type, such as the CSIpLogicalData and CSBridgeLogicalData ones, have to stay. No new test is needed. The existing handler tests should pass unchanged, and a clean compile is the real check.